The free and special class screens list their live classes through the same request that the navigation live-videos screen uses, so an unrelated entry comes before the real live class. Each screen should list only its own live classes, and tapping the first one should open its player.

Right now `Api` has one `getLiveVideos(@Query("type") String type)` on `get/live_videos`. `NavigationLiveClassActivity` calls it with `null` to fill its pdfs list. The free and special class screens probably call it with a type. The server seems to treat that path as the general live-videos feed, so the typed lists probably get an extra leading item and the real live class lands at position 1. I could filter on the client by type, but the typed lists belong on their own endpoint. So I keep the untyped `getLiveVideos()` on `get/live_videos` and move the typed overload to `get/live_class_videos`. The navigation screen switches to the no-arg call. Any other callers of the typed method still need a look, to make sure they mean class videos.

The test should tap position 0 on each screen. On `FreeClassActivity` it should confirm that `ExoLiveActivity` opens with the title "Polity live: Parliament". On `SpecialClassActivity` it should confirm that `WebViewPlayerActivityLiveNew` gets a video extra containing "Budget 2027 special". The test server's fixtures probably need a route for the new path so those lists load.